The text sticker edit screen no longer builds against the current editor and resources. The video editor's sticker calls have been renamed to caption-oriented ones, the seek call has changed, the colour table in ColorListDrawable is exposed under a different name, and the view bindings still point at the old R2 id class. One binding even uses a raw numeric id, which breaks as soon as resource ids are regenerated. The screen should compile again and behave as before: colour, stroke, alpha, width, cancel and alignment edits must still reach the editor and redraw the preview frame immediately.

Right now TextStickerEditFragment binds its views with @BindView and @OnClick against R2.id constants, except the colour seekbar, which is bound to the bare integer 2131493639. Every listener does two things after changing the StickerModel: it calls an editor update method such as updateStrokeColor, updateStrokeWidth or updateTextColor, and then calls editor.seekTo(editor.getCurrentPosition(), 2) so the current frame is drawn again. Cancel removes the sticker with removeSticker, restores the original fields, and re-adds it with addSticker. The six alignment buttons work out a translation from centerOffsetX/Y, width and height, pass it to moveSticker, and then copy the updated offsets onto the preview view.

The trouble is the surroundings, not the logic. The sibling fragments are moving to R.id, and the editor is now used through caption names: TextStickerFragment calls clearCaptions and addCaptions, and TemplateEditFragment calls stopPlayback instead of pause. This fragment still uses the old names, so it fails to compile. The raw integer binding is the worst case. It only stays right while the generated id happens to match, and that is probably no longer true once these layouts are compiled in a different module.

The fix is a rename pass that keeps the logic. R2.id becomes R.id in every @BindView and in the @OnClick array, and the numeric id becomes R.id.text_sticker_edit_color_seekbar. colorList now reads ColorListDrawable.presetColors. For the stroke calls, updateStrokeColor maps to updateCaptionOutline. That covers both the stroke alpha bar and the stroke colour bar, which both change strokeColor. updateStrokeWidth maps to updateCaptionStrokeWidth, and updateTextColor maps to updateCaptionTextColor. removeSticker and addSticker become removeCaption and addCaption, and moveSticker becomes translateCaption. Every refresh becomes seekToWithFlag(getCurrentPositionSeconds(), 2).

I could add a small helper around the repeated refresh call, but keeping the calls inline keeps this a pure migration that is easy to check beside the sibling fragments. Before I trust the refresh, I need to confirm that getCurrentPositionSeconds and seekToWithFlag agree on units. The old pair presumably agreed, and the new pair only works if both sides use seconds. I also need to confirm that flag 2 still means the same thing to the new seek method.

Several edge cases are tied to the editor's behaviour. The alignment buttons read centerOffsetX/Y after the translate call, so translateCaption must still write the new offsets back into the StickerModel the way moveSticker did. If it does not, the preview view will not follow. Cancel depends on removeCaption followed by addCaption taking every restored field in one step. The hex handling with substring(3), and the colour slot picked with progress / 10, both assume presetColors keeps the same "#AARRGGBB" strings in the same order as COLORS. That needs a look at ColorListDrawable. The null guards on editor, stickerModel, stickerView and stickerLayout stay as they are.

The layout has to define every R.id name used here, and the id the raw number stood for must really be text_sticker_edit_color_seekbar. Any other caller of the old editor names also needs the same rename. A test should check that each seekbar change calls the matching caption update and a seek at the current position with flag 2. It should check that the left, right, top, bottom and centre buttons produce the documented translations, for example offset 0.1 and width 0.4 giving -0.4W for left and 0.2W for right. It should also check that cancel restores the original colours, stroke and position.